Every Robolectric test class in the app's test suite is run directly by the stock Robolectric runner. Nothing lets the project apply shared setup or configuration to all of them in one place. Each test, starting with GuideTest, should run through one project-owned runner, so suite-wide behaviour can be set once.

Right now GuideTest is annotated @RunWith(RobolectricTestRunner.class), and it also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Many sibling tests follow the same pattern, such as MyTest, LOgo_MainTest, FuJinDeRenTest and SouSuoActivityTest. Any cross-cutting runner setup would therefore have to be repeated in each class, or it would not happen at all. I want all of them pointed at a single runner, com.dortario.AppRunner, which probably extends RobolectricTestRunner so that existing behaviour carries over. I'm choosing a shared runner over a base class or a rule because the tests already rely on @RunWith, and swapping the runner class is the smallest uniform edit.

In GuideTest I import AppRunner, drop the RobolectricTestRunner import, and change the annotation. @GraphicsMode stays as it is, and so do the @Before setup, the StubServer and DiYiSql usage, and the tests. The same swap has to happen in every other Robolectric test class. If one is missed, it silently bypasses the shared setup. I should also check that AppRunner still honours per-class annotations like GraphicsMode. The existing tests, passing unchanged under the new runner, are the check that matters.